Weekday bitmask values (Monday 4 through Saturday 128, Sunday 2) and color-scheme ids (0 green, 1 blue) are written as bare numbers across the week-day picker, config list, themes and music screen. Each place must agree by hand, and a single mismatch silently breaks alarms or themes. They should come from one shared definition.

In WeekDayPicker, DAY_BITS is a literal array {4, 8, 16, 32, 64, 128, 2}, ordered Monday through Sunday. ConfigAdapter repeats the same numbers when it colors each day span. ThemeHelper and MusicFragment compare the stored scheme against 0 and 1, and default to 1. None of these sites refer to each other, so their consistency depends on comments. I'm adding a shared Const with named day masks and scheme ids, and pointing every site at it. The other route would be a local constant in each class, but that would keep the duplication I'm trying to remove.

The values have to stay exactly the same, because DayMask and pref_key_color_scheme are already persisted. Sunday keeps the lowest bit (2) while staying last in the array. That order has to match DAY_LABELS, which starts at Monday. A test should check that each Const mask equals 1 << the matching Calendar day constant, that green is 0 and blue is 1, and that any other scheme value still falls through to pink.